The Robolectric tests never check that Fresco images actually appear. A Drawee view in a test activity stays on its placeholder indefinitely. So no test can verify the loaded picture: the label result's profile image, its cover images, the full-screen wall picture, or that "Save to Mobile" writes a file of the same size as what is on screen. I want activities started in tests to load their Fresco images as they would on a device. I also want tests to be able to read back the bitmap a Drawee view ends up showing.

The helper that follows an activity launch checks the next started intent and then returns Robolectric.buildActivity(type, intent).setup().get(). The activity is created, resumed and attached to a window. On a device, though, the window manager also tells the view root that the app is visible. Fresco's DraweeView probably holds back loading until its drawable is visible, so under Robolectric the request never starts and a test polling for the image would wait forever. I will cast the decor view's parent to ViewRootImpl and call dispatchAppVisibility(true) right after setup. That mirrors what the platform does. The alternative is poking each Drawee's visibility callback, which would have to be repeated per view. The cast assumes the decor view's parent is always a ViewRootImpl after setup, which should hold for a set-up activity.

Tests also need the resulting bitmap. A Drawee's top-level drawable is a hierarchy of wrappers and layered drawables. I will add a shown(DraweeView) that walks it recursively. It takes the bitmap of a BitmapDrawable, descends through DrawableParent, and checks each ArrayDrawable layer in order, returning the first bitmap found. It returns null while nothing has loaded, so tests can poll with Jobs.until. One risk is that a placeholder that is itself a BitmapDrawable would count as "shown". Probably none of these views use one, but that is worth a look.

This works only if the pipeline can run on the JVM. The test application therefore has to re-initialize Fresco with Java-heap memory chunks, the Java transcoder, and a BitmapFactory-based decoder. Tests should pin down the profile image's dimensions, the presence of cover images, and that the saved file matches the shown full-screen bitmap.